The shared callback handler for the VPN screens is still written against the old names of several collaborators: the billing query result type, the activity-result callback interface, the server chooser's selection listener, and the subscription screen's view fields. Those pieces have been reorganised, so the handler no longer lines up with them. It also reads private fields of `ActivityResult` and calls an unclearly named method inside the product adapter. It should compile against the current interfaces and binding, using public accessors. The purchase display, the country selection and the flag/label update must all behave as before.

Today `VpnCallbackHandler` is one class that implements several callback interfaces and casts `target` to a different type depending on the method called. In `onPurchaseQueryResult` it takes a `QueryResult` and the purchase list. If there is at least one purchase, it sets `AppConfig.hasPurchase`, hides `binding.productList` and passes each purchase to `handlePurchase`. Otherwise it clears the flag, hides `binding.statusText`, shows the list and refreshes the adapter through `adapter.coU.Aux()`. The activity-result path checks `activityResult.mResultCode` against `RESULT_OK` and pulls the country code from `mData`.

The surrounding code has moved on. The activity-result plumbing now goes through `helpers.ActivityResultHelper`, whose `OnResult` interface is what `BaseActivity.activityLauncher` dispatches to. `util.ResultHandler` is now a concrete class that implements that interface for the pending-login case, so `ResultHandler.Callback` is probably gone. The billing result type is now `StoreResult`. The chooser's listener is `OnCountrySelectedListener`. The subscription binding exposes `planList` and `premiumText` where this class expects `productList` and `statusText`. Until this class follows, it will not build.

I am renaming in place rather than adding adapter shims, because this handler is the only consumer of these names here. Keeping the old names alive would just preserve the confusion. For `ActivityResult` I switch to `getResultCode()` and `getData()`, which is also how the new `ResultHandler` reads it, so both result paths look alike. For the adapter refresh, `notifyDataSetChanged()` says directly what the `coU.Aux()` call presumably did: redraw the plan list once it becomes visible. I still want to confirm that the adapter has no extra side effect tied to that inner call.

Behaviour must stay identical. Any result code other than `RESULT_OK` still leaves the selection untouched. A missing intent or a missing `My_Country_data` extra still throws through `requireNonNull`. The code is still lower-cased before use. `getData()` returns the same intent both times it is called, so the double read is harmless. The purchase branch still sets `hasPurchase` to true when the list is non-empty and resets it otherwise, so a lapsed purchase clears the flag. The debug `println` calls stay as they are.

Elsewhere, the caller that registers this handler with the chooser and the launcher probably needs its types checked, and the subscription layout must really define the plan list and premium text ids. For tests, I want three things pinned down. An empty purchase query hides the premium text, shows the plan list and clears the flag. A non-empty query hides the list and forwards every purchase in order. A `RESULT_OK` intent carrying an upper-case code updates the label with the country name for the lower-cased code, while a cancelled result changes nothing.